Across the activities, calls to ToastUtil carry explicit casts such as (Context) and (CharSequence) on arguments that already have those types. The casts add noise and hide what each call is doing. Calls should read plainly, and the toasts should behave exactly as they do now.

In the scan screen, both onScanFailed callbacks pass `context` cast to Context, and they and the catch block pass the result of `getResources().getString(...)` cast to CharSequence into ToastUtil.show. getString returns a String, which is already a CharSequence. `context` is passed without a cast in the catch block, so it probably already has a type that show accepts. That makes both casts redundant. The same pattern shows up in many other activities: some pass `this` or an `errorMessage` field, some call showToast or the overload that takes a duration.

I'll drop only the casts and keep each call, its message resource and its surrounding behaviour as they are, including `finish()` after the first failure toast. One risk is overload resolution. If ToastUtil has a show(Context, String) or similar overload next to the CharSequence one, removing a cast could make a call pick a different method. That still needs a look in ToastUtil before I rely on it. A compile plus a quick manual run of the failure path should confirm that the same toast text still appears.